Code that checks whether the vibrator is connected compares getVibratorConn() with bare numbers: 2 for connected, 1 for connecting, 0 for the error/initial state. These are hard to read and easy to get wrong. The checks should use RootActivity's existing CONNECT_STATE_* names, with no change in behaviour.

In SettingsActivity's resume path, settings are hidden behind the warning when the speaker is not connected and getVibratorConn() is not 2. TimerActivity, AlarmActivity, ConnectActivity and LogicCenter repeat the same kind of literal checks. RootActivity already says isVibeConnected holds a CONNECT_STATE_* value and that its initial 0 is CONNECT_STATE_ERROR. The literals therefore stand in for named states. Swapping in the names reads better than adding new helpers or an enum. I map 2 to CONNECT_STATE_CONNECTED, 1 to CONNECT_STATE_DISABLED and 0 to CONNECT_STATE_ERROR. I still need to confirm that the constant values match, so that behaviour stays the same.

The odd one is DISABLED, which ConnectActivity treats as "Connecting". The reason for that name is unclear, so I keep the meaning and reword the comments to match. The initializer of isVibeConnected should use the constant too, and the comments that quote numbers need updating. A test should check that each of the three states still gives the same warning visibility, scan trigger and status text.